The pin/unpin extension on the discussion list view model no longer fits the view model and repository it calls into. The busy-state call and the request's event type argument need to line up with the current base class and continuation APIs again, so pinning and unpinning keep working alongside deletion.

Today pinUnpinDiscussion sets a busy state with setEmptyState(isEmpty = true, isFinished = true). It then sends a pin request when isPinned is false and an unpin request when it is true, passing the raw eventType string as eventType. The base view model's setEmptyState now takes clearDiscussions rather than isFinished. eventTypeEnum, the EventCategory resolved from the route path, is becoming internal so extension functions can reach it, and the delete and single-update paths already pass it as eventType. So this file needs the same two adjustments: rename the busy-state argument, and pass eventTypeEnum to both continuations.

I am deliberately keeping the behaviour that the busy state is never reset here, as the existing comment says, and not copying deletion's reset. Unlike the delete continuation, I leave unionId and config as named here; whether the pin and unpin continuations' parameter names also changed still needs a look. A test should check that a null eventTypeEnum, for an unknown route, still sends the request, and that the pin and unpin branches choose correctly.